Paging in the game list misbehaves. Each scroll event at the bottom of the list raises the page and sends another request, even while one is still in flight, so pages get skipped or loaded twice. A page that fails to load is never asked for again. Once the list has hit its end, a pull-to-refresh leaves it stuck there. A refresh event that arrives before the first load has finished setting up the list does not work properly. Paging should send one request at a time, retry failed pages on the next scroll, and start fresh on every reload.

Right now the scroll listener in GameFragment checks two things: that the list cannot scroll further down, and that reachedEnd is not set. If both hold, it increments page and builds a new pendingRequest. Scroll callbacks fire in bursts near the bottom, so several requests go out back to back and page climbs past pages that have not arrived yet. The result handler also leaves page unchanged when errorCode is non-zero, so a page that failed is simply lost. reachedEnd is only reset when the fragment becomes visible. loadGames sets page back to 1 but leaves the flag alone, so after a refresh, scrolling never asks for more.

The smallest fix uses the subscriber that is already kept in pendingRequest. Scrolling only sends a request when pendingRequest.isUnsubscribed(), which should be true once the previous request has finished. That relies on loadGames always assigning pendingRequest before any scroll can happen, so it is never null; I still need to check that. In the scroll result handler, a non-zero errorCode steps page back, so the next scroll asks for the same page again. loadGames clears reachedEnd alongside page = 1. refreshGameList currently calls loadGames directly. When gameAdapter is still null it should call loadData instead, so the first load builds the adapter. RecordsActivity has the same paging pattern and gets the same guard and rollback, plus a reset of noMoreData on refresh.

Tests should check four things. A burst of bottom-scroll events while a request is pending produces exactly one request. A failed page is requested again with the same page number. After reachedEnd is set, a reload allows paging again. A refresh event with no adapter goes through the first-load path.